When several users' online status is requested together, only the users the server lists as online get a callback. The users missing from that list never hear anything, so their listeners stay waiting. Every user asked about should get an answer, and the absent ones should be reported offline.

The test asks for users 7 and 8 through fetchOnlineStatus. It checks that the two requests are batched into a single call to /users/list_online_users carrying both ids. The server reports only 7 as online. The test then expects the listener to have seen exactly one event, 7 to true, while isOnline still returns true for 7 and false for 8. So whatever holds the online state already treats 8 as offline, but the listener is only told about the users that are present in the response. A listener waiting on 8 never learns anything.

I want the test to pin down the fuller rule: each requested id gets exactly one notification. The wait loop should keep going until two events have arrived, not stop at the first. Because the order of the callbacks for one batch probably should not matter, I compare the events as a set, 7 to true and 8 to false. The single-call and isOnline assertions stay as they are. The doc comment should also say that the unlisted users are told they are offline.